A crash callback that throws currently affects more than itself. When the registry hooks its crash sources, one hook that throws leaves every later source unhooked. When callbacks are notified, one throwing callback silently stops the rest, and in `dispatchCrash` the exception escapes to the caller. Crash reporting should be isolated per listener and per source: a failure in one hook or callback should be ignored, and all the others should still be hooked or run. Otherwise one buggy third-party listener can hide crashes from every other listener. The doc comments should describe the new behaviour.

The private constructor of `CrashCallbackRegistry` hooks four sources one after another: `JniToJava.registerCallBack`, `AnrMonitor.setListener`, `AppLog.registerCrashCallBackHandler` and `LaunchCrashInstaller.addListener`. Each is guarded by its own `...Registered` flag, but all four sit inside a single try whose catch swallows any Throwable. The doc comment already says this: if one hook throws, the sources after it stay unhooked. `notifyCallbacks` copies the list under its lock and then loops over the copy inside one outer try, so the first `onCrash` that throws ends the loop. `dispatchCrash` has no catch at all. A throwing keyword callback stops the keyword scan and the native callbacks, and the Throwable reaches whoever is dispatching the crash.

The cause in the constructor and `notifyCallbacks` is that the catch is too wide: it wraps the whole sequence instead of each unit of work. I will split the constructor's single try into one try per source, keeping the existing final catch for the launch hook. Each flag is set only after its call returns, so a source that fails keeps its flag false and the others are unaffected. In both loops I will put the try around each `onCrash` call rather than around the loop. In `notifyCallbacks` I will keep the outer try, because it still covers copying the list and iterating. An alternative would be to log and continue, or to collect the exceptions and rethrow them at the end. Rethrowing would still let a bad listener reach the crash path, and the existing style here is to swallow silently, so I will keep that.

There are some edge cases. `notifyCallbacks` skips null entries, but the `dispatchCrash` loops do not check for null. A null entry there will throw a NullPointerException inside the new per-callback try, which swallows it, and the loop moves on. In `dispatchCrash` only the `onCrash` calls get guarded. The keyword lookup and the iterator handling stay outside any try, so a failure there still propagates as it does now. Swallowing also means a callback's failure leaves no trace, which matches the current behaviour.

The three doc comments (constructor, `notifyCallbacks`, `dispatchCrash`) state the old stop-on-first-failure behaviour and need rewording. Tests should check three things. First, when a hook in the middle throws, the hooks after it are still registered and their flags are true, while the failing hook's flag stays false. Second, with three callbacks where the first throws, `notifyCallbacks` still invokes the second and third. Third, in `dispatchCrash` a throwing keyword callback does not prevent the other keyword callbacks or the native callbacks from running, and no exception reaches the caller.